Coroutine state machines across the codebase check a resumed result through a project helper, `SharedUtils.throwIfFailure`. This happens in BmiReportTask's lock-acquiring blocks and in many other suspend lambdas. The standard library already provides this operation. Keeping a private copy means every coroutine body depends on a utility class for something the Kotlin runtime defines, and the copy could drift from the runtime's behaviour. I want every resume point to use the standard Kotlin result check directly, with no change to behaviour. That way failure propagation in suspended code matches what the runtime itself does.

In BmiReportTask there are four places that run the same mutex pattern. In state 0 the result is checked, `CoroutineLoadersKt.lock` is taken into `this.mutex`, and the context is stashed before suspending. In state 1, `appContext` and `mutex` are restored and the result is checked again before the code breaks out. Any other state goes to `ErrorReporter2.fail`. Each check calls `SharedUtils.throwIfFailure(result)`, which serves as the result-failure check at each resume point.

The need is consistency with the runtime. Code generated for suspend functions expects `kotlin.ResultKt.throwOnFailure`. That function takes the boxed `Result` value and, if it holds a failure, rethrows the stored exception. Routing this through a project helper adds an indirection, and it is probably a duplicate of that function. Whether it matches exactly still needs a look at its body. If it matches, switching callers changes nothing at runtime. If it differs, the standard function is the reference these state machines are written against, so switching is the right call anyway. I'm calling the fully qualified `kotlin.ResultKt.throwOnFailure` rather than adding an import. That keeps each edit to a single line and avoids any clash with a same-named class in these packages.

The alternative the code itself suggests is to leave the call sites alone and make `SharedUtils.throwIfFailure` delegate to the stdlib function. I'm not choosing that. It keeps the extra hop and leaves a second name for the same operation, and new code would keep copying it. I'm replacing the call at each site instead. That covers all eight sites here, state 0 and state 1 in each of the four blocks, plus the same one-line swap in the other suspend lambdas: PositiveFloatCheck, DeviceSignalCollector, ResultLoader, ConditionalCoroutine, and the rest. Ordering stays as it is. In state 1 the check still runs after restoring `context` and `mutex`, and in state 0 it still runs before the lock is grabbed. A failure in state 1 therefore still throws with the mutex already held by the lambda, exactly as it does now. Afterwards I should search for leftover callers of `SharedUtils.throwIfFailure` and decide whether the helper can go.

For tests, I want to pin down two cases. The first is that resuming BmiReportTask in state 1 with a failure result rethrows that same exception instance. The second is that a normal value passes through and the body proceeds to its work. A check that PositiveFloatCheck still returns true for positive inputs and false otherwise would also cover the simple single-state lambdas.